The spell crafting screen keeps casting its container field to SpellCraftingContainer every time it reads or clears the pending spell update. That is noisy and fragile. Since the class already declares SpellCraftingContainer as its generic type, the field should be usable as that type directly.

SpellCraftingGUIContainer extends StandardGUIContainer parameterized on the container type. Even so, the draw method checks updateSpell and passes toUpdate to setSpell through an explicit cast of cont to SpellCraftingContainer. The reset at the end of the update path does the same cast again when it nulls toUpdate and clears updateSpell. The casts are probably there because cont is typed too broadly in the base class, which makes the generic parameter pointless at these call sites. The better fix is to have the base class type cont with its type parameter, not to keep casting or to add a second, narrowly typed field in this subclass.

Behaviour should not change: the same fields are read and written, in the same order. What else has to change is mainly the field declaration in StandardGUIContainer. Every other subclass that casts cont needs a look, and so does any code that assigns cont a different container type, which would then fail to compile. A compile check is the main guard here. Ideally a test also confirms that a queued spell update is still applied and then cleared.